In the report unscramble screen, the click handlers for the top and center banners keep each looked-up banner item in a local variable named like the list with a "1" on the end (`top_banner1`, `center_banner1`). Those names look like a second copy of the list, not a single item, so the dispatch logic is harder to read than it needs to be. I want the local names to say clearly that they hold one banner bean, and to match normal Java camelCase style. Banner click behaviour must stay exactly the same.

Each click listener does the same thing. In `onItemClick`, it takes the item at `position` from its list (`top_banner` or `center_banner`) and checks `getType()`. Type 2 starts `WebActivity` with `from` set to 1 and the item's `getDesc()` and `getLink()` as `title` and `url`. Type 3 fires an `ACTION_VIEW` intent with the parsed link. Any other type does nothing. The problem is only in naming. `top_banner1` and `center_banner1` read like siblings of the lists they come from. A reader has to check the declared type, `TopBannerBean` or `CenterBannerBean`, to see that each holds one element.

I'll rename them `topBannerBean` and `centerBannerBean`, matching the bean types. I'm keeping the change small on purpose. The two handlers are near duplicates, and the code pushes toward pulling them into one helper. But the items are two distinct bean types, and I'd have to check whether they share a supertype before I could do that cleanly. That is a bigger change than a readability fix should be. I'm also leaving `content_url` and the list fields `top_banner`/`center_banner` as they are. The fields are probably assigned elsewhere in the file, and renaming them would spread the change further.

Both variables are local to their anonymous listener, so nothing outside each block refers to them. Every use inside the block has to be renamed: the `get(position)` assignment, both type checks, the desc and link reads for `WebActivity`, and the `Uri.parse` call. If I miss one, the code won't compile, so the compiler will catch it. The comments above each handler still describe the behaviour correctly, so they don't need editing.

Nothing the code does changes, so there is no new behaviour to test. If click tests exist or get written, they should still show the same results. Type 2 opens `WebActivity` with the expected extras, type 3 sends a VIEW intent with the item's link, and other types start nothing. Any of these should work from either banner.